The view model that holds the app-wide premium flag and the feedback form state is named `FilterViewModel`, but it filters nothing. The name misleads anyone reading the billing, onboarding, voice list and feedback code. It should carry a name that matches what it holds, with every user updated.

Today BillingManager takes a `FilterViewModel` in its constructor as `viewModel`, next to the `PremiumView`. The class itself holds the shared `isPremium` MutableStateFlow, which Koin injects through `PREMIUM_STATE`, plus the feedback form's problems and text. It has nothing to do with filtering. Several callers make the confusion worse with aliases. One imports it as `VoiceViewModel`, and others import the Koin `viewModel` extension as `viewModels` or ProductDetails as `h_2`. I am renaming the class to `SettingViewModel` rather than adding an alias, so that there is a single name everywhere. In this file that only means changing the import and the constructor parameter type. The billing logic stays as it is.

Every place that names the type has to change with it. That covers the Koin `featureModule` binding and the `PREMIUM_STATE` KDoc, PremiumActivity, HomeFragment, SubscriptionFragment, OnboardingFragment and its pager adapter, ListFragment, FeedbackActivity, and the private extension properties `flags` and `voiceSelections`. I am also cleaning up the odd aliases while I am in those files. Because this is a pure rename, the build is the main check. A useful test is to resolve `SettingViewModel` from Koin twice and confirm both instances share the same premium flow.